The product publish screen has fallen out of step with the data models. The code that builds the saved Product and its Artisan still uses old field names, and it calls the variant matrix's active check as a function. The models no longer match any of that, so publishing breaks. Bring the publish flow in line with the current model names so products save again. Behaviour must stay exactly as it is: the same price, stock, image, gallery and variant handling, and the same seller data.

Right now `publish` decides on matrix mode with `_variantsEnabled.value && variants.isActive()`. It then builds a `Product` with `zone`, `variants`, `price`, `galleryUrls` and `enVivo = false`, plus an `Artisan` with `nombre` and `fotoUrl`. The models now use `zona`, `variantMatrix`, `priceBs` and `additionalImages` on the product, and `name` and `photoUrl` on the artisan. `isActive` is a property now, not a function. The store customization screen is being moved to its renamed fields in the same way (`storeBadges`, `galleryUrls`, `storeTheme`, `bio`, `verified`). So the goal is one naming scheme across the models and every place that builds them.

I'm renaming at the call site. Adding old-name aliases to the models would leave two names for each field, and they would drift apart. `enVivo = false` has no counterpart, so I'm dropping that argument. I still need to check whether the field is gone or has a default, and make sure nothing reads it expecting `false`. I'm also updating the comment that says "galleryUrls" so it matches the new field.

The mapping has to stay the same. In matrix mode with `priceAttr != 0`, the price is `minPrice()`; otherwise it is the parsed `priceStr`. `imageUrl` is the first uploaded URL, or "" if there are none. `additionalImages` gets the rest only when there are more than one. `variantMatrix` is `variants.toJson()` only in matrix mode and "" otherwise. The artisan gets the current uid, the trimmed city and the chosen photo. A test should build a product from known inputs and check each renamed field: zero, one and several uploads; matrix mode on and off; a `priceAttr` of zero and non-zero. I also need to find other readers of the old `Product` and `Artisan` names elsewhere in the project.